The scripted test user for the game has no way to send the game to the background and bring it back. The downloader now responds when the app leaves the foreground, so scripts need a command that makes the game's activity stop and start again. That command should be {"call":"background"}, matching how a user visits another app and returns.

The `User` driver reads JSON commands and turns each into an action on the game activity. Today it handles a wait measured in milliseconds that idles the main looper, and a set of calls such as `back` and `screen`. Anything else goes through `acts` and then `game.run`. Nothing in it stops the activity. The downloader now keeps a lifecycle watcher on the Application. It counts started activities and, when the last one stops, tells the running group task about the app switch. So a script has to drive a real stop through that Application's callbacks.

I'll add a "background" branch that echoes the command the way the others do. It then runs pause, stop, restart, start and resume on `game` through an `android.app.Instrumentation`. Those `callActivityOn*` methods probably reach the registered lifecycle callbacks, and that still needs checking under Robolectric. With a single activity, the counter drops to zero on stop, which is the case I want. It comes back up on start, so later commands see a foreground game again. I'll also list the command in the class javadoc. A test should check that a download running during "background" reacts to the app switch and that the game keeps responding afterwards.